The sync and user-flow code handles use-case results through a type whose name and variants are unreadable (b, b.b_2, b.a), so nobody can tell which branch means success and which means failure. Callers should get a clearly named success/failure result instead.

In syncNomeSettings I wrap SyncUseCase.sync in a Completable-like `a.create`, and the callback's `b<Boolean, String>` is matched with `b.b_2` for completion and `b.a` for error. The add-user event even needs a comment to explain that b_2 carries the saved user and `a` the message. Whatever this type is, the names say nothing, and the same pattern appears in the add-user and change-pin steppers. The root fix is a small sealed result type in the nomeMp utils package with Success holding `obj` and Failure holding `error`. The use cases then return it, and every consumer matches on names that say what they mean.

The behaviour here must not move. Success still completes the emitter, and Failure still errors with a plain Throwable built from the error string. Because the result is sealed, the `when` stays exhaustive. UserUseCase, the steppers, AddUserEvent and the other flow stepper with its a_2/b_2 imports all switch over. Other callers still need a look. A test should pin Success to onComplete and Failure to onError with the message.